Copying a range with only formulas selected (no formats) gives target cells that do not match how the source shows its formulas. A formula copy should show formula text wherever the source does, formats copied or not, with correct recalculated values.

Today the copy loop carries a cell's flagged state, and the rest of that per-cell block, only when hasFormat, formulasFlag and formatFlag all hold. So a CopyFormulas-only copy never brings the source's flag across, even though that flag decides whether the formula's text is shown. Tying it to formatFlag is the cause. I will drop both flags from the check, keeping only hasFormat. The one case that needs care is an array formula. Its fill copies the first cell into the other cells, so I read the target cell's getAux() and let the block run for an array only at its first row and column (rowNum, targetCol). A null cell or a null aux still passes.

The test should copy a formula row between workbooks with CopyFormulas alone and with CopyFormulas|CopyValues. It should also copy within the same workbook. Each time it should check that the formula is re-addressed (A5+B5, A6+B6, A4+B4) and that the number is recalculated.